FileUtil.getFileCRCCode opens the file and never closes it. Each call leaks a file descriptor, so code that checksums many files can run out of handles. The CRC result should stay the same, but the file must be released after every call.

Right now getFileCRCCode creates a FileInputStream and wraps it in a CheckedInputStream with a CRC32. It reads byte by byte until -1 and returns the int value of the CRC. Nothing ever closes either stream, so every call leaves a descriptor open until garbage collection happens to run. The fix is to put the CheckedInputStream in try-with-resources around the read loop. Closing the wrapper also closes the underlying fis. The CRC32 object stays outside the block, so getValue still works after the close. The other stream-handling methods in FileUtil get the same try-with-resources treatment.

The test should pin down two things. The checksum must still match a separately computed CRC32. Repeated calls must not leak. To check the leak, I'll count the entries in /proc/self/fd, call the method 20 times, and assert that the count has grown by fewer than 5. The small allowance covers unrelated descriptors. This check only works where /proc exists, which probably means Linux.